The compose screen resolves its group through the store's old group-summary lookup. The channel store and ChannelHolder are being moved onto a unified group lookup. The compose activity needs to follow so it keeps compiling. It must still close when the group id is stale and still tint the title with the group's palette colour.

FeedComposeActivity currently calls feedStore.getGroupSummary(groupId) in two places. The first is during startup. There a null result is logged as "Not exist Group" and ends the activity before any draft is read. The second is in the title setup, where a non-null group supplies the palette colour through AppConfig.getPaletteColor(group.color). Other callers such as MemberListFragment are switching to store.getGroup. The notification code now treats a room's group as a GroupSummary. So the store's accessor is probably becoming getGroup, and it probably still returns TTTalkContent.GroupSummary.

I'll swap both calls to getGroup and keep the declared type and the null checks exactly as they are. I won't add an adapter that keeps the old name alive, because one lookup path is clearer. The edge case that matters is an unknown groupId. getGroup must still return null there so the activity ends instead of crashing. A test should cover both paths: a missing group ends the activity, and an existing group colours the title.